The audio source player's event registry binds its pause, resume, shutdown and mute-state events to handler references that no longer match the renamed handler classes and fields used across the editor. Those bindings need to point at the current handler entries so the registry resolves them and the audio player still reacts to these events.

Right now the static block of $AudioSourcePlayer_EventAccessor puts four synchronous actions into synchronyCalls. Three of them reference old handler names: EventHandler.AUDIO_PLAYER_PAUSE, SettingsChangeHandler.AUDIO_PLAYER_E, and a fully qualified SoundEventHandler.MUTE_STATE. The same kind of renaming is happening in the other registries. The PCM data accessor, for example, now uses EventDispatchType.audioCompositionPcmEvents instead of SoundEventHandler.VIDEO_REMOVED. So these references probably no longer compile, or at least no longer point at the intended actions. I'll switch them to EventHandler.handler1, SettingsChangeHandler.AUDIO_PLAYER and EventDispatchType.audioSourcePlayerEvents. The SHUTDOWN binding to StateChangeHandler.audioPlayerEvents stays as it is.

The event key strings must not change, because the state manager looks them up by exact name. BaseEditorActivity still dispatches "EditorShowState.PAUSE", "EditorShowState.RESUME" and "EditorShowState.SHUTDOWN". I still need to check that EventDispatchType resolves here without a fully qualified name, and whether an import is needed. A test should confirm that each of the four keys maps to a non-null action and that dispatching each one reaches the audio player.